The main plugin class is full of explicit casts that do nothing. The plugin is passed to event registration as a Listener and a Plugin. The command sender is cast to Permissible before the admin permission check. Every player handed to PlaceholderAPI is cast to OfflinePlayer, and the loaded messages.yml is cast to ConfigurationSection. These casts make long lines harder to read and keep imports alive that are otherwise unused. I want them cleaned out so the code reads plainly. Commands, join handling, placeholders and message lookup must behave exactly as they do now.

Right now the class registers itself as a listener with registerEvents((Listener)this, (Plugin)this). The command handler checks ((Permissible)sender).hasPermission for visualannouncer.admin. Each PlaceholderAPI.setPlaceholders call wraps its Player argument in an (OfflinePlayer) cast. This covers the title, action bar and boss bar branches of the command and the constant, title, action bar and boss bar tasks on player join. The message helpers also wrap YamlConfiguration.loadConfiguration(...) in a (ConfigurationSection) cast before calling get. All of these are upcasts: PluginMain already extends JavaPlugin and implements Listener, CommandSender has hasPermission, Player is an OfflinePlayer, and YamlConfiguration is a ConfigurationSection. Apart from the OfflinePlayer casts, none of them changes which method is called, so they are just noise.

I'll drop those casts and the imports they alone needed, which are ConfigurationSection and Permissible. I'm keeping the import list otherwise as it is for now. OfflinePlayer is still imported, and I'm leaving that import in place. Nothing else in the file obviously uses it once the casts are gone, so it is worth checking before deciding whether it goes too.

One thing I have to be careful about is overload resolution. PlaceholderAPI probably has setPlaceholders overloads taking OfflinePlayer and Player. Removing the (OfflinePlayer) cast would then bind to the Player overload instead. That overload most likely just delegates to the OfflinePlayer one, but I should confirm it against the PlaceholderAPI version the build uses before calling this behaviour-neutral. The same question does not come up for registerEvents or hasPermission, which have a single obvious target.

I'm deliberately not touching the other casts of the same kind, such as (Plugin)getInstance() inside the NamespacedKey constructors and the raw (List) casts on config values. (Plugin)getInstance() is just as redundant, but keeping this pass to the casts tied to the two dropped imports and the OfflinePlayer calls keeps it easy to review. The (List) casts do real work on an Object, so they stay. I'm also not reworking the repeated Bukkit.getPlayer lookups or the double load of messages.yml in the "message" procedure. Folding those into locals would be a tidy-up with its own risk, for example around the null player that the outer handler currently catches.

Edge cases stay where they are. With no matching player, Bukkit.getPlayer still returns null and the exception still reaches the outer handler. A missing messages.yml key still turns into the string "null" through String.valueOf. The PlaceholderAPI folder check under plugins is unchanged, so both branches of each feature keep their current text.

For testing, the whole thing should compile against the same Spigot and PlaceholderAPI artifacts without warnings about unused imports. A quick behavioural check should confirm three things. An admin sender still gets the help list with no arguments. A non-admin still gets the no-permission message. A joining player still sees placeholder-expanded title, action bar and boss bar text when PlaceholderAPI is installed, which pins down the overload question above.